UserReservation exposes most of its values twice: once under the model's own names, such as getConfirmationNumber, getHotelCode, getNumberOfRooms, getRoomTypeCode and isSvoResInd, and again under older screen names, such as getConfNum, getPropertyId, getRooms, getRoomType and isSvoInd. Having two names for one value makes callers inconsistent, hides which field is really read, and bloats the class. The class should offer each value under a single name, the model's own, and every screen and service should read and write reservations through those names with no change in behaviour.

Right now UserReservation has blocks of one-line forwarding methods that only delegate. getConfNum and setConfNum forward to the confirmation-number pair, and getCancellationNum and setCancellationNum forward to the cancellation-number pair. getPropertyId and setPropertyId map to the hotel code, getPropertyName to getHotelName, and getPropertyBrand to getBrandCode. getRooms, getAdults and getChildren forward to the getNumberOf… getters, getRoomType to getRoomTypeCode, isSvoInd to isSvoResInd, and getStatus to getReservationStatus. On dates, getCheckInDate, getCheckInMillis, getArrivalMillis and getCheckIn all return getCheckInDateMillis, and getCheckOutDate and getCheckOut return getCheckOutDateMillis. None of these adds any logic, so the duplication is purely one of naming. The goal is to drop the aliases and keep only the canonical names.

One alias needs care. setRoomNumber does not just rename. It calls setRoomNumberFromLock, and its comment says getRoomNumber returns the feed's first room number. The setter and getter of that pair therefore touch different data. Any caller of setRoomNumber has to move to setRoomNumberFromLock, not to the setter that takes the feed's first room number, or the lock's room number would quietly overwrite the wrong field. I also keep the real accessors that the aliases leaned on: getCheckInDateMillis, setCheckOutDateMillis, getMciStatus, getBeddingType and the feed room-number setter all stay. I remove only the pure forwarders, and I do not fold the millis accessors into another form.

Every caller has to move over. ReservationDetailFragment switches to getConfirmationNumber for the check-in status request and the clipboard copy, to getRoomTypeCode for the room loader's guard and its selection arguments, and to setCancellationNumber after a cancellation. SPGReservationDetailPresenter switches to getConfirmationNumber, isSvoResInd and getNumberOfRooms. StaysListFragment's item id switches to getHotelCode, which still goes through Long.parseLong, so a non-numeric id throws as before. Those files are also picking up renames on other classes, such as the SPGProperty getters, the location getter and the intent factory. Those are separate from this class, but they have to compile together with it. The rest of the project probably has more callers of the removed aliases, including services and the key screens. I need to search for each removed name and confirm the build before I call this finished.

Since behaviour should not change, the tests to pin down are a round trip on the remaining accessors. Setting the confirmation and cancellation numbers, hotel code and room counts should read back the same values. getCheckInDateMillis and getCheckOutDateMillis should return 0 when no date is set and the stored millis when one is. A lock room number set through setRoomNumberFromLock must not change what getRoomNumber returns. A compile-level check that nothing still references the old names is the main safeguard.